On the profile edit screen, the toolbar's "more" button draws its icon as a background with the word painted over it. Other screens show their toolbar button as an icon with the word underneath, like the bottom tabs. This button should match them so the toolbars look consistent.

Today `initToolbarRightLayout` builds a `TextView` from `getBaseContext()`. It sets `R.mipmap.india_ic_more` as its background, so the icon stretches behind the centered white `profile_more` text. It builds this view even when the `AuthManager` check means it is never attached. `MessageActivity` and `EditContactActivity` each build the icon-over-word view by hand, with top compound drawables, and they disagree on text size (11 versus 10). `InviteFriendsActivity` stacks an `ImageView` and a label in a `LinearLayout` instead. Fixing only this screen would add a fourth copy.

So I'll put one builder on `ToolbarCommonActivity`. It uses the activity context, a top drawable, white 10-size single-line text, and attaches the view as the right view. It returns the `TextView`, because callers still need it. Here `showPopupMenu` anchors to it, and the contact and invite screens set layout params on it. I'll create the view only inside the branch that shows it, which the click lambda still captures. The other screens switch to the builder. Invite's rules button moves to fixed-size params with a raw-pixel end margin, as the contact screen already does.

A test should check three things. The right view carries a top compound drawable and the `profile_more` text. The popup anchors on that same view. Nothing is attached when the `AuthManager` check returns true.